The shortcut type whose value is 8 is named as if it meant recent files, yet it actually selects the recycle bin. Callers compare against a bare 8 or against that misleading name. The recycle-bin type should carry a name that says what it is, so the code reads correctly.

In ShortcutAdapter the constant TYPE_RECENT holds 8, and the switch that builds shortcut contents maps it to FileOperationTask.listCacheItems(), which is the recycle bin's cache folder, not a recent-files list. Other places either test against TYPE_RECENT inside isRecycleBinShortcut, or hard-code 8 for the recycle bin. FileSearchTask does this for its root path, ExoPlayerActivity does it for delete mode and button visibility, and FileDetailFragment does it for permanent delete. The wrong name and the magic numbers hide what is going on.

I rename the constant to TYPE_RECYCLE_BIN and keep its value at 8, so any stored or passed-in shortcut type still matches. Then I replace every literal 8 used for this purpose with the constant. Any remaining TYPE_RECENT references in files I haven't touched would break the build, so I still need to search for them. Behaviour should not change. A test should confirm that type 8 still lists the cache items and that the recycle-bin checks still trigger on it.